The main screen now lives in CommonMainNew, but the shared radio-group listener still casts its type 0 target to the old CommonMain and calls switchTab with the checked id and a URL. The recharge screen's carrier field is also now called tfType. As things stand, the listener no longer matches the classes it drives. Tab switching on the main screen and carrier selection on the recharge screen break at the cast or the call. Please bring the listener in line with the current main screen and recharge activity, so that both keep working as they did.

The listener takes a type and an untyped target and casts by type. Type 0 is the main screen, type 1 is AvatarEditFragment, type 2 is RechargeNewActivity, and any other value is HistoryFragment. For type 0 it records a click through ClickStatsHelper on every check change. Then, for main_rb_one through main_rb_four, it reads the code of the matching TabBean in tabList and passes both checkedId and that code to switchTab. For type 2 it maps ch1, ch2 and ch3 to VIETTEL, MOBIFONE and VINAPHONE on a carrier field. Other callbacks, such as IMConnectCallback, AnchorAuthCallback and NoticeCallback, are moving to CommonMainNew from live.kotlin.code.ui.main. So the cast to CommonMain is probably now wrong for whatever the main screen passes in, and it would throw ClassCastException.

The fix is to import CommonMainNew and cast to it. The call becomes switchTab with just the URL, because the new screen's method takes only the code. I'll confirm that signature and that tabList is still exposed with TabBean entries. On the recharge side the field is tfType, so only the assignments and the comment need renaming. An adapter or wrapper around the old CommonMain is not worth it, because the rest of the codebase is moving away from it. I leave the other branches and the behaviour alone. The click is still counted for every change, main_rb_empty included. A null tab code still throws at the non-null assertion, and ids outside ch1 to ch3 still leave the field unchanged. The class doc needs to name CommonMainNew.

A test should check four things. Checking main_rb_two on a CommonMainNew with known tabs calls switchTab with the second tab's code. Each check records exactly one click. Checking ch2 on a RechargeNewActivity sets tfType to MOBIFONE. An unknown id leaves tfType as it was. I also need to find every place that builds this listener with type 0 and make sure it passes CommonMainNew.